Chat prefixes are wrong for two groups. Co-Owner players do not get their configured prefix in chat, and members of the Moderator group get no Mod prefix at all. Chat should show the same group prefix that the tab list already shows for these players.

The chat listener checks the player's PermissionsEx group and builds the format from `plugin.getConfig().getString(...)` plus the player's name and message. In the Co-Owner branch it reads `gruppen.CO-OWNER.Prefix`. The config default is probably `gruppen.COOWNER.Prefix`, which holds `&4Co-Owner &0| &4`. If so, the lookup returns null, and after the `&` replacement that null probably causes an error instead of a prefix. The moderator branch checks `inGroup("Mod")`, but the PermissionsEx group is called `Moderator`, so those players never reach that branch.

The fix is to correct both strings to match the config key and the real group name. Renaming the config key or the group would break existing server setups, so I won't do that. The `MOD` config key stays as it is, since the tab list reads its prefix correctly. The test should give users the Admin, Co-Owner and Moderator groups plus one player with no group. It should then assert on each player's chat line and tab name, including the `§4Co-Owner §0| §4` and `§cMod §0| §c` prefixes.